The singleton that AdDisplay calls after an ad file finishes downloading is named AdContainer, which says nothing about what it holds. In practice it tracks files that have already been downloaded, through `add` and `addRecord`. The name misleads anyone reading the download and display code into thinking it holds ad objects or views. The singleton should be renamed to describe its real role as a registry of downloaded files. Every caller, including AdDisplay, should keep the same behaviour, threading and reporting.

Right now AdDisplay imports AdContainer from the download data util package and calls it in three places. Two are `AdContainer.INSTANCE.add(context, path, p)`, inside `Task.callInBackground` blocks: one on the path where `AdFileHelper.INSTANCE.isValid(absolutePath)` holds, and one in the else branch. The third is `AdContainer.INSTANCE.addRecord(...)`, also in a background task, after the download callback gives the target file path. Each registers a file path together with the ad entry `p` once it is on disk. The class name suggests a container of ads, not a list of downloaded files, and that confuses people maintaining this code.

I'm renaming the singleton to DownloadedFiles and keeping its `INSTANCE` accessor and its `add`/`addRecord` signatures as they are. That way each call site changes only the receiver name. A facade or typealias that keeps the old name would leave two names for one thing, which defeats the purpose. Renaming the methods too would widen the change for little gain. Everything around the calls stays untouched: the background-task wrapping, the `Unit.INSTANCE` returns, the `AdInstances.report` calls with their encoded arguments, and the elapsed-time computation.

The singleton's own declaration has to be renamed in the same util package. Every other file that imports or references AdContainer needs updating too. I still need to search the project for those, including any reflection, string-based lookups or keep rules that name the class. Persisted data that the singleton writes should not depend on the class name, but I should check that. A test should confirm that a successful download still reaches `add` or `addRecord` with the same path and entry, and that the report calls still fire the same way.